When the task centre's sign-in request comes back with no content (a bare null body), the user should still get the sign-in success dialog, and the centre should reload its index. Today this empty-answer case is not pinned down, so a regression could quietly drop the confirmation.

The task centre's sign button sends a request to /task/sign. On success it probably shows a SignSuccessDialog and asks /task/index again to refresh. What is unclear is the reply with the literal body "null". The sign handler may read fields from that result, and if so a null payload could throw or skip the dialog. I want to make sure the success path does not depend on there being content. I still need to look at the handler to see how it treats an empty result and change it if it bails out.

The test answers /task/index with the usual INDEX and /task/sign with "null". It opens the centre from the reminder, clicks sign_button and settles the host. It then checks two things. The latest dialog must be a SignSuccessDialog and must be showing. /task/index must have been sent twice, once on the first load and once on the reload, so the refresh still happens.